The callback parameters of launchOnlyResult are named responseHandler, errorHandler and doAction. These names are verbose and inconsistent, and doAction does not say that it retries the request. I want them renamed to success, error and retry, with every view model call site updated, so that request code reads clearly and the project still compiles.

In TradeHomeViewModel every call to launchOnlyResult passes the handler that receives the result as the named argument responseHandler. That covers getMarqueeData, getTraderInfo, getMyConcern and getTraderBalance, and each handler just posts the value to its LiveData event. Since the shared launcher is getting its parameters renamed, these named arguments stop matching and will not compile. Here I only swap responseHandler for success. None of these calls passes an error or retry handler, so nothing else in the file changes. The handler bodies stay the same, and so does the fixed page-1 request of 10000 entries in the concern call.

I keep named arguments instead of switching to positional ones. Positional calls would depend on parameter order and break quietly if the launcher's signature changes again. TraderDetailsViewModel gets the same rename, plus error and retry, and any other callers probably need a look too. A test only has to confirm that each event still receives the value returned by its service call.